The NorbeDor state classes build their timers through Rx types imported from non-standard packages: a reactive.Observable2, schedulers pulled from scheduler, schedulers and mainthread/uithread/androidschedulers packages, and in some states an opaque io.b.h_2 with one-letter methods. The same pieces look different from state to state, which makes the timers hard to read and reason about. Every state, the play state included, should use the ordinary RxJava 2 Observable, Schedulers and AndroidSchedulers, so timer code reads the same everywhere and keeps behaving as it does now.

In the play state there are three timers. startCheckGameState first calls stopCheckGameState, then runs a 10-second interval that calls mGameBusiness.refreshView on the main thread. startReconnectTimer runs a single 10-second timer. startRequestGameResultTimer runs a timer of REQUEST_GAME_RESULT_TIME_OUT seconds, observed on the main thread and subscribed on Schedulers.newThread(). All three come from Observable2, and the schedulers come from the scheduler and mainthread packages. I plan to swap those three imports for io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and change Observable2.interval and Observable2.timer to Observable.interval and Observable.timer.

I am not going to touch the operator chains. In each chain the subscribeOn and observeOn calls stay in their current order, and the schedulers stay the same: io or newThread, plus the main thread. So the timing and the thread used for callbacks should not change. The other state classes get the same edit, and in the io.b.h_2 states I need to map each call to its readable name: a(n, unit) becomes timer, a(n, n, unit) becomes interval, a(...) becomes observeOn, b(...) becomes subscribeOn, c becomes computation or subscribe depending on context, and Schedulers.b() becomes io(). I still need to check that the project's RxJava 2 and RxAndroid dependencies are present. A useful test would check that the periodic refresh still fires every 10 seconds, that the reconnect and result timeouts fire once each, and that disposing a timer stops its callbacks.